The favourites activity has leftover noise: the lambda parameter in the favourite-product subscription has an unclear "fut" prefix, and the search field lookup still uses a redundant cast on findViewById. Clean these up so the code reads clearly and compiles without the redundant-cast warning, with no behaviour change.

In FavouritePuzzleActivity the subscription to getAllFavouriteProduct() names its lambda parameter futFavouriteProducts. What the "fut" prefix means is unclear, and the name makes the clear-and-addAll step harder to read than it should be. I rename it to favouriteProducts. The rename is local to the lambda, so the only other place to update is the addAll call.

The search_input lookup casts the result of findViewById to EditText. That is probably redundant because findViewById is generic and infers the target type from the assignment, which is why the IDE flags the cast. I drop the cast and leave the local's declared type EditText, so the TextWatcher attaches the same way. ProductCartActivity gets the same cleanup across its initView lookups. The search behaviour and the empty-state visibility logic do not change, so the only check needed is that the project still compiles and the favourites screen still fills, shows its empty state and filters as before.